The tournament prize screen no longer builds against the reworked lobby code. The view models now expose their data as properties instead of getters. The tournament entities use camel-case, renamed fields. The blinds/payout analytics event takes differently named parameters. The view show/hide helpers are called on the view itself. The screen should compile again and behave exactly as before. That means the same payout list, prize pool, position and next-payout texts, the same multi-flight handling for "msp" and "mfp" tournaments, and the same MTT analytics event with the same values.

Right now the fragment reaches into the tournament data through accessors that have changed shape elsewhere. It calls `viewModel.getTournamentEntity()`, `sngViewModel.getTournamentEntity()` and `viewModel.getMultiFlightDetails()`. It reads `prize_list` off the lobby state, and `nm`, `openingTime` and `tournamentType` off `tournamentGameEntity`. It passes wrapper calls like `hideView(view)` and `showView(view)`. The sibling screens are being moved the same way. The tables screen now uses `viewModel.tournamentEntity` and `viewModel.tournamentGameEntity.type`. The register dialog calls `payingFromenGroup.showView()`. So this screen is probably one of several still written against the old surface, and it fails to compile.

The fix is a straight rename pass, not a redesign. I switch the observers to the `tournamentEntity` and `multiFlightDetails` properties. I read `prizeList` instead of `prize_list`, and `name`, `startTime` and `type` on the game entity. I call `hideView()` and `showView()` as extensions on each view found by `requireView().findViewById`. For the data-binding theme I use the explicit `setTheme(...)` call, matching how the MTT lobby screen now calls `setTournamentLobbyTheme` and `setTitle`. I could try to tidy the repeated `findViewById` calls or fold the two near-identical observers together. That would change structure in a pass whose only goal is to compile with identical behaviour, so I leave it for later.

The analytics call needs the most care. `PokerEvents.sendClickMttLobbyBlindsPayoutStructure` now takes `tournamentId`, `tournamentName`, `tournamentGameType`, `tournamentVariant`, `tournamentStartTime`, `tournamentBuyInAmount`, `tournamentFee`, `isBlindsPayoutOpen` and `multiFlightDetails`. I map each old argument onto its new name and keep the value it used to carry. The id, name, game type, variant, start time, buy-in and prize pool all go across unchanged, under the new names. The flag is still `true`. The phase string is still "Starting flight" for type "msp", "Final Phase" for "mfp" and empty otherwise. I only check `type` now, where it used to check `tournamentType`. The event is still sent only when `isSNG` is false.

Several edge cases have to come through untouched. Both observers stay registered whatever `isSNG` is, so whichever view model publishes updates the same views. In the MTT observer an "msp" tournament still hides the recycler, the position and next-payout texts and their labels, and shows the multi-flight block. Any other type shows the recycler and hides the multi-flight block. The SNG observer always shows the list and hides the multi-flight block. With an empty prize list, `position_value` and `next_payout_value` keep their previous text in both observers. The multi-flight observer still sets its text through `runOnUiThread`, and a null value still shows up as "null" in the strings. If no arguments arrive, `isSNG` stays false and the MTT event fires.

Other code needs a look as well. I should confirm that `getNextPayout` still accepts the renamed list type. I should also check that the `hideView` and `showView` extensions are imported where this file expects them. Any other fragment in the lobby that still uses the old getters or `prize_list` will need the same treatment. Those screens are not this file's concern, but the build will flag them.

A test should pin down the behaviour rather than the names. With an "msp" entity, the recycler and payout rows should be hidden and the multi-flight block visible. With an "mfp" or other type, the reverse should hold. An SNG emission should always show the list. An empty prize list should leave the earlier position and next-payout text alone. With `isSNG` false, the blinds/payout event should receive the entity's id, name, game type, variant, start time, buy-in and prize pool, `true` for the flag, and the right phase string.